The "Mine" fragment shows wrong profile state when the login state changes while it is open. If someone logs in, the name text updates but the name still acts as a login link when tapped. If someone logs out, the avatar, badge, level, signature and name keep showing the previous user. The profile area should always match the current login state: a logged-in user's details with no login link on the name, or a cleared profile with a "立即登录" link when no one is logged in.

Right now setUserInfoData only does anything when LoginManager returns a UserMiniInfo. It fills the head image, name, sex icon, level and signature. When there is no user it returns without touching the views, so they keep what they showed before. The "立即登录" text and its click listener are set only once, during initial setup, outside setUserInfoData. After a later login, setUserInfoData overwrites the name text but never detaches that listener. After a logout, nothing resets at all.

I want setUserInfoData to own both states. In the logged-in branch I clear the name's click listener right after setting the name. In a new else branch I reset everything: empty head URL, the head click listener back to this, mMineV hidden, the level drawable cleared, the signature emptied, and the name set to "立即登录" with a listener that calls IntentForwardUtils.gotoLoginActivity. I could move the setup-time block into setUserInfoData and delete it, but keeping it is harmless because it runs right after setUserInfoData. So I only fix its comment and leave it in place. I should check whether the head click handler in onClick copes with a logged-out user, since it is probably meant for opening the profile.

A test should pin down three things. After logging in from the logged-out state, tapping the name should not open login. After logging out, the fields should be cleared and the name should show the login link. A repeated login/logout cycle should not leave stale values in either state.